The announcement list adapter, like several other adapters and activities, looks up its row views through `R.id_2` instead of the standard `R.id` class. Lookups should go through the normal generated `R.id` ids, so that these screens build against the project's resources and the rows find their views.

In `getView`, the adapter inflates `item_announ_list` when `convertView` is null. It then fills a `ViewHolder` with three `TextView`s: `announ_time`, `announ_item_text` and `new_announce_image`. All three are looked up through `R.id_2`. Why the ids live under that class is unclear. Android's resource compiler generates view ids under `R.id`, so these references should point there. Otherwise they probably fail to compile, or resolve to ids the layout does not carry, which would leave the holder fields null.

The fix is to switch each lookup to `R.id` with the same names. I'm leaving the inflate, the tag, and the recycling path untouched. I'm not adding any alias or wrapper class, because the other adapters and `MasterMessageActivity` are moving to plain `R.id` in the same way, and doing the same here keeps things consistent. I still need to check that `item_announ_list` really declares all three ids. A useful check is to inflate one row and assert that each holder field is non-null.